The Google sign-in helper's request code is being exposed as a Kotlin property rather than through a getter method, so the sign-up fragment's calls to getRequestCode() no longer fit. The fragment needs to read the request code the idiomatic way, and Google sign-in launch and result handling must keep working.

The fragment touches the Google sign-in helper, snsGoogleSingIn, in two places. launchSnsSignIn passes its request code to startActivityForResult. onActivityResult compares the incoming requestCode against that same value before handing the data to handleSignInResult. Both places call getRequestCode(). Since the helper now exposes requestCode as a property, I switch both call sites to property access. This is a spelling change only. The value sent out and the value checked on return still come from the same source, so they stay matched. The later branches, 10190 for the scan and the file chooser code, are untouched. I keep the existing field name, spelling included, so the edit stays narrow.

Other callers of getRequestCode() in the project still need a look, since they will need the same update. A test should launch the sign-in and feed a result back with the helper's request code. It should confirm that handleSignInResult runs and that other codes still reach their own branches.